The services job tests (requests, lost and found, classifieds) open each list screen by dropping its fragment into a bare, full-size AppCompatActivity. A resident never sees these screens that way. They reach them from the dashboard's home menu, where the list sits below the dashboard and has far less room on a phone-sized screen. These tests should open each list the way a resident does, through the dashboard menu entry, on a phone-sized screen. Layout, scrolling and visibility problems that only appear in the real host would then be caught instead of hidden.

Right now every list test in this class builds a plain AppCompatActivity with Robolectric and commits a fresh fragment into android.R.id.content with commitNow. The fragment is RequestFragment, ClassifiedFragment, AllClassifiedFragment or LostAndFoundFragment. That fragment then owns the whole content area. The tests go on to wait for the FAB to be shown, tap rows by position with getChildAt(0), and read the visible texts. Because of that bare host, a FAB pushed below the fold or a RecyclerView squeezed to zero rows inside the dashboard would still pass. The tests prove the fragment works on its own, not that the feature works for a resident.

The fix is to reach each screen through the dashboard. TestSession already offers openDashboard and an openMenu that takes the dashboard and a menu-click name. The complaints tests are moving the same way, opening the dashboard and then calling openMenu with "ComplainFragment". I'll add a small private helper, menu(String), that opens the dashboard, taps the named entry and returns the DashBoardActivity. It replaces host(Fragment) everywhere in this class. DashBoardActivity is presumably an AppCompatActivity, so the local variables typed as AppCompatActivity and the calls to getSupportFragmentManager, findViewById and shadowOf(...).getNextStartedActivity() keep working. The Fragment import and the per-screen fragment imports become unused and go away. MyClassifiedFragment stays imported because the edit-price test still filters the fragment manager for it.

The menu names I pass are "RequestFragment", "ClassifiedFragment" and "LostAndFoundFragment". I need to check that these match the strings openMenu actually dispatches on. The dearest-first classifieds test is the odd one. It used to host AllClassifiedFragment directly, and no menu entry probably leads straight to it. So it will open "ClassifiedFragment" and rely on the "all" tab being the default, then find recy_classified from the activity. I'll verify that this id resolves to the all-items list and not a hidden sibling. Once both the dashboard and its child fragments are attached, findViewById on the activity can hit more than one matching view. The classifieds edit test already avoids that by picking the MyClassifiedFragment instance from the fragment manager.

Screen size matters, because the whole point is to catch the dashboard crowding the lists. Robolectric's default device is probably not a typical phone. I'll pin the class to a phone with @Config(qualifiers = "w411dp-h891dp") and leave a short comment explaining that the dashboard leaves the lists little room. Doing this per class rather than per test keeps every job here on the same footing.

Some edge cases come from opening the dashboard twice in one test. The request and lost-and-found tests open the list, add an item, then open the list again to check it. Each call to menu builds a fresh dashboard, so the second list reloads from the backend stub the same way the second host(...) did. The tap on the request FAB is gated by isShown, which goes false if the dashboard hides it. A failing test then points at a real layout fault, and I should not weaken the wait to get it passing.

What the tests should pin down stays the same: a request is saved with TestSession.UNIT_ID, closing it with a reply works, a lost item is saved with type "Lost" and can be edited and deleted, a listing keeps its category and location and can be repriced, and others' items list newest first. The one difference is that all of this is now reached the way a resident reaches it, on a phone-sized screen.